The response adapter files in the share adapter package import Apollo's Adapter interface under the alias ResponseAdapter. Every adapter object then declares itself as a ResponseAdapter. That name is misleading. It suggests a separate or older Apollo type, and it doesn't match the Apollo documentation, which makes the code harder to read, search and maintain. We want every adapter in this package to import and refer to the interface by its real name, Adapter. Behaviour must not change: parsing and serialisation of every query and mutation response should work exactly as before.

Right now each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter, and the objects inherit from that alias. In this file that means Data, JdPayment, TransactionPaymentV1 and UnionPay. The alias is only a local name. The real supertype is already Apollo's Adapter, and fromJson keeps its signature, taking a JsonReader and CustomScalarAdapters. So the problem is readability rather than correctness. The alias probably hangs on from a time when Apollo's adapter interface was called ResponseAdapter. Today it makes readers look for a type that doesn't exist under that name, and a search for Adapter implementations misses these objects.

The simplest fix is to drop the alias and write Adapter everywhere. I could keep the alias and add a comment, or declare a typealias ResponseAdapter = Adapter somewhere shared. Both keep the confusing name alive. A shared typealias would also add a new top-level symbol in the package for no gain. Renaming at the import means the objects' supertypes literally say what they are.

One thing to check is the wildcard import com.apollographql.apollo.api.*, which sits above the explicit imports. With the alias gone, Adapter resolves through the explicit import, and that is the same class the wildcard would reach, so there is no ambiguity. I also need to make sure no file in the package defines its own class or interface named Adapter that would shadow Apollo's. The change has to be applied consistently across the other adapter files in the package. That includes the MPGS mutation, the payment query, the vehicle mutations and query, ValidateOtp, SearchShop and SetCardAsDefault adapters, whose objects use a mix of nested and top-level, public and default visibility. Any remaining reference to ResponseAdapter in those files would fail to compile once its import is gone, so the compiler will find stragglers for me. Code outside these files that names ResponseAdapter probably needs a look too.

There is no runtime behaviour to change, so a successful build is the main signal. A round-trip test is still worth having. It would parse a sample UnionPay mutation response through the Data adapter's fromJson and write it back with toJson, then confirm that jdPayment, transactionPaymentV1, canRetry, orderId and unionPay come through unchanged. That test pins down that only names moved. Similar checks for one or two other adapters would cover the other files.